Two bugs in MelmeZoManager. Reading the stored count for a task crashes when the task has no subtypes. Rank uploads never actually send anything. Counts should read without crashing for any task, and every upload should really run with its retry behaviour.

The stored-count lookup builds a key suffix by mapping each entry of task.subType to "_n", or to an empty string when it is zero. It then joins them with reduce. reduce throws on an empty collection, so a task whose subType list is empty crashes instead of producing an empty suffix and falling back to the default 0. Using fold with an empty-string seed gives the same result for non-empty lists, including all-zero ones. For an empty list it yields "", so the key becomes "k_)az" plus the type. A test should check an empty subType, [2, 0, 3] giving "_2_3", and an all-zero list.

In upload, the withContext(Dispatchers.IO) block only constructs UploadWithRetryTask and discards it, so no request is ever sent. Calling run() on it inside the IO context makes the upload and its retries happen. I should still check whether run() blocks or suspends, and that nothing else already triggers it, so the upload is not sent twice.